The model classes in the common package annotate every JSON field with an annotation from `aa.c_2`. That type is unclear. It gives a reader no hint about what it does, and it ties the models to a local type instead of the JSON library the project uses to parse responses. Each field in `Data` and its sibling models should carry Gson's standard field-name mapping. The wire keys, such as "Description", "SongId" and "Lat", must stay exactly as they are, so that parsing keeps working and the models read plainly to anyone who knows Gson.

Every public field in `Data` carries `@c_2( "..." )` with the exact JSON key: "Description", "SongId", "Lng", "Actions" and so on. That annotation is imported from `aa.c_2`, and what it is remains unclear. From how it is used, it is almost certainly meant to act as a serialized-name hint for Gson. Gson only honours its own `com.google.gson.annotations.SerializedName`, though. If `c_2` is not that exact type, Gson falls back to the Java field names, and every key is capitalised differently from those names. That means `description`, `songId`, `lat` and the rest would come back null, zero or false. Even if it works today through some alias, the name says nothing.

The fix is to import `SerializedName` from Gson and put it in place of `c_2` on each field, keeping each string argument exactly as it is. I am not renaming fields or switching to a global `FieldNamingPolicy`. The keys are mostly UpperCamelCase, but relying on a policy would quietly break any key that doesn't follow the pattern. Per-field names are explicit and match the existing style. The sibling models need the same treatment: `SectionsItem`, `Image`, `Action`, `Custom`, `LikeInfo`, `Store`, `ItemsItem`, `ActionsItem` and `SecretDjResponseBase`. The peppersdk `RedeemVoucherRequest` also uses a second annotation, `aa.a_2`, which maps to Gson's `Expose`. After this, I still need to search the project for any remaining references to `aa.c_2` or `aa.a_2` before deleting them, and confirm the Gson dependency is on the classpath.

The field types do not change, so existing quirks remain. `lat` and `lng` are doubles, so a missing coordinate reads as 0.0. `distance` is an int, so any fractional value is dropped. `checkedIn` and `topupAllowed` default to false when the key is absent. `action` is a single `Action`, while `actions` is a `List<Action>`, and both refer to the `Action` class in this package. The `toString` overrides are left alone.

A test should deserialize a representative JSON object into `Data` with Gson. It should assert that every capitalised key lands in its field: strings, ints, doubles, booleans, the nested `Action` and `LikeInfo`, and the `Actions` list. A round trip should check that serialization writes the same capitalised keys back out. A similar check on `SecretDjResponseBase` through a concrete subclass would pin down "Success" and "ReturnCode".